When a user denies a permission and is sent to the system app settings screen, MainActivity decides whether it is coming back from that screen by comparing the request code to a bare hard-coded number. That number is only correct if it keeps matching the value the permissions library uses for its settings dialog. It is fragile and hard to understand. The check should be tied to the library's own value. The two login-response spots should also read more cleanly, with the same behaviour.

In onActivityResult, MainActivity treats a result as the return from the app-settings screen only when requestCode equals the literal 16061. After that it checks currentPermissionCode against CODE_PERMISSION and rechecks EasyPermissions.hasPermissions for STORAGE. The literal is probably meant to equal the request code that EasyPermissions' AppSettingsDialog uses by default. Nothing in this file ties the two together, though. A reader can't tell where 16061 comes from, and if the library's default ever changes, this branch stops firing without any error and the permission recheck never runs.

I'll import pub.devrel.easypermissions.AppSettingsDialog and compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I'm not defining a local constant with the same number, because that would only move the magic value somewhere else. It's worth checking where the dialog is built. If any call site sets a custom request code on the builder, the default constant would not match it, and that site would need to use the same value. Everything inside the branch stays as it is.

While I'm in the file, two login blocks declare loginJson using the fully qualified com.alibaba.fastjson.JSONObject. The unqualified JSONObject is already used in the same blocks for isValidObject and parseObject. The short name probably resolves to the same fastjson class through the existing imports, but I should confirm that import before dropping the qualifier. If it pointed to a different class, the assignment from parseObject would fail to compile or change meaning. A test should check that returning from the settings screen with the library's default request code reaches the storage-permission recheck.